The shared session-graph placeholder is called `Instant$1`, and the classes that receive it name it `instantPart`. The name suggests a time value, though the object has nothing to do with time, which misleads readers. It should carry a name that says it is a part of the session graph, used the same way in every receiver.

`LocalEchoEventFactory` takes an `instantPart: Any` constructor parameter and only stores it. Its KDoc calls it the classId-22 part of the merged `Instant$1`. Per that class's own doc, receivers keep the object and call nothing on it. So the name is the only problem. I am renaming the class to `SessionGraphPart` and the parameter to `graphPart`, and rewording the KDoc to match. The parameter is typed `Any`, so no receiver's type changes. I am not dropping the parameter: the factories pass it positionally, and removing it would reshuffle every construction site.

The same rename has to reach `UrlPreviewBundler` (classId 5), `EventRelationsAggregationProcessor` (8) and `DefaultSetReadMarkersTask` (24). It also covers the import and the `new Instant$1(...)` calls in `DeviceListManager_Factory`, plus the comments that mention the old name. Any Kotlin call that passes `instantPart =` by name would break, so call sites still need a look. A test should check that each receiver still gets a part with its expected classId, 22 for this factory.